In the booking detail screen, the field that holds the confirmation dialog for cancelling a booking is called `resetStopAlertDialog`. That name suggests a dialog about resetting a stop, so anyone reading or maintaining the cancel flow is misled. The field should have a name that says it is the cancel-booking confirmation dialog. The behaviour stays exactly the same.

Today `submitBookingCancellation` builds an AlertDialog the first time cancel is clicked, using the booking_detail_cancel_alert title and message and a positive button that calls `onSubmitBookingCancel`. It stores the dialog in `resetStopAlertDialog` and reuses it on later clicks. The dialog is shown only if it is not already showing, so repeated taps do not stack dialogs. The only problem is the name: it has nothing to do with bookings. It is unclear why it is called that.

I'll rename it to `cancelBookingAlertDialog` and update every use: the declaration, the null check, the assignment from `builder.create()`, and the `isShowing`/`show` pair. The field is package-private, not private. So other code in the package, such as tests, could use it, and I still need to check for that and update any references. The lazy build, reuse and no-stacking logic stay as they are. A test only needs to confirm that repeated cancel clicks still give a single visible dialog.